Several quote lists (fund, spot, index rank, sector and gainers/losers screens) add one loading-bar view as both the list's header and its footer. An Android view can have only one parent, so these lists can misdraw the bar or fail. Each position needs its own bar.

Right now `parentLayout` is inflated once from `R.layout.loadbar` and passed to both `addFooterView` and `addHeaderView`. A single View instance can't properly sit in two rows of the same ListView. When the header and footer are both recycled or laid out, one of them probably ends up detached, blank, or throws a parent conflict. The fix is to keep `parentLayout` as the footer, since `load_tv` and `load_bar` are looked up from it and drive the "load more" state. The header gets its own fresh inflate of the same layout. This is simpler than building a second set of field references, because nothing toggles the header's widgets.

The row count stays the same: one header plus one footer. So the `totalItemCount - 2` math in `onScroll` and the "top row is child 1" assumption still hold, and only the comments need rewording. One edge case: where code hides `load_tv` and `load_bar` (as `ZdFragment` does), only the footer copy is hidden. The header keeps the layout's default visibility, which I should check. The same swap applies to every screen using this pattern. A test should show that both bars render and that, with 50 rows, end-of-list detection still triggers at `lastItem == total`.